ResultCollector is still typed against the older VideoEvents.LifecycleCallbacks interface, while the adapter that drives it dispatches VideoController.VideoLifecycleCallbacks methods. The collector's listener type and constructor should use the VideoController callbacks so that registration and notification agree and the code compiles consistently.

ResultCollector extends ListenerRegistry3 parameterised on VideoEvents.LifecycleCallbacks, and its constructor takes a Set of TaskWithExecutor of that same type. It also carries a finished flag guarded by the instance lock. AdListenerAdapter2 holds a ResultCollector and sends it method references such as VideoController.VideoLifecycleCallbacks::onVideoStart, onVideoEnd2 and onVideoPlay. That adapter is also moving from dispatch to notifyListeners. With the collector typed against VideoEvents, those references do not match its element type, so the listener type has to change.

I am keeping the class shape and the finished field as they are, and only switching the import and both generic arguments to VideoController.VideoLifecycleCallbacks. Whoever builds the set of tasks passed to the constructor probably needs a look so it supplies the matching type. ListenerRegistry3 should also be checked for a notifyListeners method. A test should register a listener, call onAdStart, and confirm that onVideoStart fires exactly once and that finished ends up true.